The map screen encodes "scenic spot" as a bare 999 in several places. It is the initial spot type, the value set when scenic markers load, the test that picks scenic versus ice audio for playback and for the last-entry check, and the type passed when building scenic marker bodies. These copies must agree with the marker body's own notion of "scenic", but nothing ties them together. I want every scenic check and assignment here tied to that single definition, so the meaning is clear and the values cannot drift apart.

Today `currentSpotType` starts at 999 and is set back to 999 when `addScenicMarkers("景点")` runs. `playAudioAt` and the next-track handler compare it against 999 to choose between `scenicAudios` and `iceAudios`. The scenic `EquimentBody` is also built with 999 as its type. The comments say the list menu stores the same codes as item types. So the whole scenic/ice switch depends on several literals matching each other and the type stored in marker bodies. A mismatch would quietly send playback to the wrong list. In the worst case `currentIndex` would index past the end of the other list.

`EquimentBody` already carries a scenic constant, `SECNIC`, so I want to refer to it everywhere instead of repeating the literal. I prefer that to a new local constant in this activity: a second definition would just be another copy that could diverge from the marker body's type. The spelling of `SECNIC` is odd, but the name is existing API, so I keep it as is. Before switching I need to confirm that `SECNIC` really is 999. Otherwise, behaviour changes for anything elsewhere that still compares against the raw number, such as the list menu's item types, which probably still needs a look. The ice value 13 stays a literal here. Whether `EquimentBody` has a matching constant for it is worth checking separately.

The change is behaviour-neutral if the value matches. Tests should cover a few things. After loading the scenic markers, `currentSpotType` equals the scenic type. `playAudioAt` reads from `scenicAudios` in that state and from `iceAudios` after switching to 13. At the last scenic entry the "last audio" toast appears and the index does not advance.